The create-circle test also checks that the "new circle" button on the main screen's second tab opens CreateCircleActivity. That check ties this story to the layout of a different tab, outside what the test is about. The test should cover only the side-menu "my circles" path, and keep verifying that path.

After the friend is allowed and the main screen is opened with LogInTest.mainScreenOpenedBy, the test does two things. First it clicks mainact_tv_newcircle on MainMenuTabHostAct.subActivities[1] and asserts that TestPhone.started reports CreateCircleActivity. Then it moves to the SideMenuAct in subActivities[0] and clicks menu_llyt_mycircle. The first step has nothing to do with the side-menu flow that follows. It also depends on which sub-activity sits at index 1 and whether that screen has the button. The shared test helpers are being reorganised right now, and the logins are moving to TestPhone.login, so this incidental dependency is worth dropping.

I'll delete only those two statements: the click and the assertion. Everything from the SideMenuAct cast onward stays as it is. Before I remove it, I still need to check whether another test probably already covers the new-circle button on the second tab, so that entry point doesn't lose coverage silently. After the change, the test should still pin down that the side-menu "my circles" item leads into circle creation.